In GoldenKnivedInventory, the helper that builds the gray glass-pane filler item is misspelled as "Fillter". It should be spelled correctly so the code reads cleanly and people searching for it can find it. This belongs with a wider cleanup of misleading names across the plugin.

GoldenKnivedInventory has a public method, getFillterItem, that returns a GuiItem built from STAINED_GLASS_PANE with data value 7 and name "&7 ". The inventory-building code calls it five times, for slots 36, 37, 40, 43 and 44, which a comment labels as filler. The only problem is the typo in the name. I am renaming it to getFillerItem and updating those five call sites. The item itself and the slot layout stay exactly the same.

I considered keeping the old name as a deprecated alias. I prefer a plain rename because this sits in a plugin and not in a published library. Since the method is public, I still need to search the project for any other caller of getFillterItem before dropping it; a compile will catch any I miss. This is a pure rename, so no new test is needed. An existing check that those slots hold the gray pane would still apply.